The daily list holder still looks up its thumbnail dimension and its error drawable by raw integer IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are added or renumbered. It should refer to them by name so the build keeps them correct.

In DailyImaHolder's thumbnail branch, the code calls getDimensionPixelSize with a bare integer, 2131165332. When the local thumbnail file exists, the Glide request passes 2131231086 as its error drawable. These literals are tied to one build's resource table. Any change to the resources can shift them, so the error image could turn into some other drawable, or the lookup could throw. The result of the dimension call is discarded, so that line mostly risks a Resources.NotFoundException. I keep the call anyway and only swap in R.dimen.daily_thumb_size, since changing behaviour is out of scope.

I map the literals to R.dimen.daily_thumb_size and R.drawable.img_gift. The neighbouring holders, adapters and fragments get the same treatment, with named R.id, R.layout, R.dimen, R.string and R.color references. Those resource names have to exist in the project's res files, and the R import has to resolve in this file, which still needs a look. Nothing else changes: priority, skipMemoryCache, the NONE disk cache strategy, and setting imageLoaded early all stay the same. A test should check that a failed thumbnail load shows img_gift and that the dimension lookup does not throw.